The blog list adapter builds its image display options with short, unclear builder calls (dI, dJ, dH, aS, aU) that no reader can follow. It also formats post dates with a DateUtils from a different package than the rest of the app uses. Both should use the app's shared, readable forms so the adapter stays easy to read and in line with other screens.

Today BlogAdapter's constructor passes the same default drawable, official_acount_msg_default_big, to dI, dJ and dH, then calls aS(true) and aU(true), before setting IN_SAMPLE_POWER_OF_2 scaling and RGB_565. From the shared image options elsewhere, those three take the empty-URI, failure and loading images, and the two flags turn on memory and disk caching. I am mapping them to the descriptive Universal Image Loader builder methods: showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true) and cacheOnDisk(true). I am doing this rather than adding a comment over the cryptic calls. The placeholder, scale type and bitmap config stay as they are, so loading should look the same. The same conversion is going through the other adapters and SnapImageUtils, so the whole app should share one naming.

getView fills timeView through a fully qualified com.neusoft.nmaf.utils.DateUtils.formatDate with the "dd/MM/yyyy" pattern. Other code already imports com.neusoft.snap.utils.DateUtils, so I am pointing this call there. It still needs a check that the snap version has formatDate with the same signature and handles a null or zero create time the same way. A test should pin that a known timestamp still renders in dd/MM/yyyy.